The salon's Contact Us screen, reached from Corporate Office, shows a stray "</p>" HTML tag right after the street address, before the phone and email lines. Customers should see clean contact text, with the tag gone and the address, phone and email each on its own line.

The InfoTest check for the Contact Us screen currently expects the literal text "12 Orchard Street, New York, NY 10002</p>" followed by a newline and the phone line. So the screen really does show the closing paragraph tag: the salon's contact content comes back as HTML-ish text, and the screen probably puts it into the view without turning the markup into text. The fix belongs in the code that builds the Contact Us text, which still needs a look; it should render or strip the markup rather than special-case "</p>". A blanket strip must still keep the line breaks.

Once that is fixed, the test's expected string is the thing that has to change: it should expect the address followed directly by a newline and "Phone:(555) 010-2030", then a newline and "Email:hello@salon.example", with no tag. Pinning the whole run of three lines makes sure the breaks survive along with the removed tag. The footer call, mail and directions checks later in the test do not depend on this text.